The toast helper passes a bare 0 as the toast duration and relies on a comment to explain that 0 means a short toast. It should use the named Android constant, so readers can see the intent directly and the code does not depend on a magic number.

Right now `showToast` and `showToastCenter` in `ToastUtil` both call `Toast.makeText(App.a, msg, 0)`. The only thing tying that 0 to a short duration is a comment in `showToast`. The behaviour is fine, but the literal is opaque, and the comment exists only to decode it. I'll pass `Toast.LENGTH_SHORT` in both places. That keeps the runtime value the same, since the comment already says 0 equals it. It also lets me cut the comment down to what is still useful: every method here shows a short toast. `showToastCenter` keeps its `Gravity.CENTER` placement with zero offsets.

The same cleanup is going into the splash activity, where -1 becomes `PackageManager.PERMISSION_DENIED` and 23 becomes `Build.VERSION_CODES.M`, so the whole pass is about replacing magic numbers with platform constants. No callers change. If there's a test, it only needs to check that both helpers still produce a short-duration toast, and that the centered one still uses center gravity.